When a ViewModel is built through ResultHolder's initializer-based factory, a matching initializer's own creation logic never runs. A fixed placeholder object comes back instead. Building the model should run that initializer with the supplied CreationExtras, so the real, correctly configured ViewModel is returned.

Today ResultHolder.create walks the array of ViewModelInitializer entries and compares each one's clazz with the requested modelClass. On a match it builds androidx.lifecycle.k0_2 directly, a type whose name is unclear. That ignores the extras and whatever the initializer would construct, so callers get the wrong object. To run the initializer, I need its creation function, which the lifecycle library marks internal for Kotlin, just like clazz. I follow the existing pattern: the Java helper InitializerClasses calls the public compiled getter and invokes it with the extras, and a Kotlin extension property, initializer, wraps that as a (CreationExtras) -> ViewModel.

Result becomes a plain ViewModel?. If several initializers match, the last one still wins, and each match still builds a new instance. The null branch that follows is unchanged. A test should check that a matching initializer receives the given extras and that its returned instance is the one create yields.